The comment above the default-browser check in the settings screen says "SDK_INT > 23", but the code compares against Build.VERSION_CODES.M. A reader has to map the bare number to the constant in their head. The comment should name the constant the code actually uses so the two match. Behaviour must not change.

In the setDefaultBrowser case, the code tests Build.VERSION.SDK_INT > Build.VERSION_CODES.M. When that holds, it opens ACTION_MANAGE_DEFAULT_APPS_SETTINGS and shows a toast. Otherwise the user only gets a hint toast. The comment above it explains this but writes the bound as a raw "23", so it reads differently from the condition below. I want the comment to say "above M (23)". That keeps the number for readers and also names the constant the code uses, so the two are easy to check against each other.

I am leaving the condition exactly as it is. It is a strict greater-than, so the intent of API 24 or later stays the same. I could rewrite the check as a comparison against N, but that would touch logic, and here I only want to clarify the comment. The rest of the comment stays: the hint-toast fallback and the NewApi suppression on the method. This is a comment-only change with no runtime effect, so there is nothing new for a test to pin down.